When an audit-revision query joins to an audited related record, it still returns that record even when its newest revision at or before the requested one is a deletion. Historical queries should treat such deleted joined records as absent, so results reflect the data as it actually stood at that revision.

In the audit branch, QueryExecutor loops over the pathResolver's query joins. For each audited join it resolves an alias and requires that alias's originalId.REV.ID to equal a correlated "select max(...)" over the same entity, aliased with an "_aud" suffix and matched on the identification fields. That picks the latest revision at or before the requested one. It never checks what kind of revision that is. When the latest revision is a deletion row, which I take to be REVTYPE 2, the join still matches it, and the query shows a record that no longer existed at that point.

The simplest fix is to require the join alias's REVTYPE to differ from 2, alongside the max-revision condition, and to update the comment to match. I keep the deletion check out of the subquery on purpose. If I filtered deletions inside it, the query would fall back to an older, pre-deletion revision and bring back a stale record. The condition has to be ANDed before the subquery, and the "and" chaining in the loop probably still needs a look. A test should audit an entity, delete it, and query at a revision after the deletion, expecting the join to drop the record. It should also confirm that querying at a revision before the deletion still returns it.